Several Robolectric tests (store pick, login, main screen, and others) build activities and then leave them running. Some tests destroy their controller by hand, but most do not. A page left over from one test can stay registered on the EventBus or keep work queued on the main looper, and that affects the next test. Every screen a test starts should be fully closed when the test ends, whether it passes or fails.

The store pick test calls Robolectric.buildActivity(...).setup().get() for SplashActivity and for StorePickActivity. It keeps no controller for either, so neither activity is ever paused, stopped or destroyed. Its @After only clears AppSession. The other tests behave the same way. OrdersTabTest is an exception: it keeps one controller and runs pause().stop().destroy() on it in its @After. MainScreenTest calls controller.destroy() by hand, but only at the end of a test body, so an assertion that fails first skips it. The leftover activities and their fragments probably stay subscribed to the EventBus between tests.

I want one small shared helper instead of a controller field in every test class. It builds and sets up each activity, remembers the controller, and closes them all from the last one back. Here I would call start for the splash and open with the intent for the picker, then call closeAll before clearing the session in @After. Closing before the clear seems wise in case teardown reads the session. The hand-written destroy calls have to go, because the helper now closes those controllers. I should probably check how close() treats an activity that is already destroyed. A useful test is one that runs after another opened screens and shows that no stale subscriber receives its events.